The match engine file is hard to read and to maintain. Many spots hold throwaway locals that only alias an array row, cache a value that is used once, or recompute a loop bound. Several comments also name fields that do not exist: isUseFormation instead of matchState, gameState, teamStats, tieBreakMode, sidesSwapped, competitionType, playerNames. A maintainer who follows those comments ends up searching for identifiers that are not there. I want this cleaned up so the code reads directly and the comments match the real field names. Behaviour must not change at all.

Across this file a recurring pattern makes simple statements hard to follow. In layoutUnits, four locals (arr0, arr1, arr2, arr3) alias rowInLane[0] and rowInLane[1] and are then used to clear four of the six flags, and a comment has to explain that the arrays are the same rows. In other places there are single-use temporaries: state for unit[25], angle for tmp, mag before the sqrt call, o for my ^ 1, and i for a random value. The same goes for var10, is, ss, args, shadowObjects, texture, counts, n, and the array/array2/n/n2 pairs in the replay packing. None of these carries meaning. Each only adds a name the reader has to map back to its source.

Each of these can be inlined without changing what is evaluated. The aliases point to the same array objects, so writing rowInLane[0][1] in place of arr1[1] touches the same element. The state local is read after it is assigned from unit[25], and nothing between those two points writes unit[25], so unit[25] == 76 gives the same result. The loop that computes gg = formationLines[...][0] + 1 and then starts g2 at gg - 1 simply starts at formationLines[...][0]. In chooseShot, the random draw happens exactly once either way, so the sequence of ResourceLoader.nextRandom calls stays the same. That matters because the random stream probably affects later behaviour. Order of evaluation is the only real risk, and the places to check are where an inlined expression moves past a side effect.

For the replay packing, the three writes to replayRing[replayRingPos + 4] stay in the same order: assign, OR in the shifted value, OR in the low value. The index is still computed before replayRingPos advances. The compound assignment on cellList[...][0] += 1.0F evaluates the indices once, just as the parenthesised alias did. In buildTeamHeader, GameEngine.stringArgs[0] is read at the point of the write rather than at the top of the method. Nothing in between (only pos++) could reassign it, so that is equivalent.

I also considered going further and giving arrays like unit[25] or teamState[..][6] named accessors. That would be a much wider change, since it touches every use site, and it goes beyond tidying. I'll keep this pass to pure inlining and comment corrections.

For the comments, I'll change each stale name to the field the code actually uses nearby. In the mode-7 branch the condition reads matchState, in changeState the saved value is matchState, and the team arrays are teamState. The tie-break variables are tieBreakRule and matchType, the swap flag is teamsSwapped, and the name table is matchPlayerNames. The layoutUnits comment shrinks to say only that the flags are being reset. A separate comment later in layoutUnits mentions mode bits in isUseFormation. I'm not sure whether that one is accurate, so I'll leave it and check it separately.

Verification depends on showing the behaviour is identical. A deterministic match replay with a fixed random seed should give the same unit positions, scores and replay ring contents before and after the cleanup. The checks should cover the mode-7 send logic, the shootout/tie-break message selection, and the packed replay words, since the three-byte packing is where an ordering slip would show up. It is also worth confirming that the scene load, the basicshadows world and the crossbar texture set still work, because those calls have only been compressed into one expression each.